Exposure counts for health cards on the mine page are wrong at the start of each day. When a card is seen for the first time on a new day, that view is not counted. The count for that day starts at zero when it should start at one. Any daily figure built from these counters under-reports by one exposure per card per day. The first view on a new day should count toward that day, the same way later views do.

In MyHealthView.exposeTimeIncrease the per-card counter goes up first. HEART_RATE_CARD bumps CardLayoutConfig.instance.paddingEnd, STRESS_CARD bumps paddingStart, and so on. Only after that does the method shift newTimestamp into oldTimestamp and take the current time. It then checks whether the previous exposure was on an earlier day, and if so it calls resetCardCounts(0). The order is the problem. On the first exposure after a day boundary, the increment lands first and the cross-day reset then wipes it, so the new day's count is zero.

The fix is to move the when (cardType) block below the cross-day handling. The reset then clears the previous day's totals before the current exposure is added. HealthTrackHelper.isExposed(1) and the logging stay at the top. I could re-increment inside the reset branch or pass a starting value to resetCardCounts. Both would duplicate the card-type mapping or tangle the reset with the counting, so reordering is the smallest change. For same-day exposures nothing changes: the reset branch is not taken and the counter still goes up once. Unknown card types still fall through to the empty else.

The test builds the health_module card view. It sets position 1's card in MyHealthManager's position LiveData to HEART_RATE_CARD and zeroes the counts with resetCardCounts(0). It backdates the private newTimestamp field by two days through reflection, then calls onExposeChange(1, false), which probably routes into exposeTimeIncrease for that position. It asserts paddingEnd is 1. Under the current ordering the reset wipes the increment, so the assertion fails. After the reorder it holds.